The reseller id 9987465 is hard-coded as a string literal in the customer lookup URL in both the home screen fragment and the settings screen. Changing it means editing each copy by hand, and the copies can drift apart. The value should live in one shared place, so every customer request uses the same reseller id.

Right now fetchData in HomeActivityFragment builds "/customer?customer_id=" plus the MainActivity's customer id, then appends the literal "&reseller_id=9987465". SettingsActivity builds the same query with the same literal. I want both to read the id from a single test reseller constant in the service util package, ServiceConstants, next to the other client-service code. That keeps the value with the request code instead of in the UI classes. The output should not change: the constant needs to hold exactly 9987465, so the resulting URL is identical. I still need to check whether the constant is a String or an int. Concatenation works either way.

The settings screen needs the same edit, along with the import in both files. Separately, TagActivity's retry policy uses a literal 2500 ms timeout. I'm switching it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with 0 retries kept. Its comment states 2.5 s, so that also needs a look. A test should assert that the built customer URL still ends with reseller_id=9987465.